The post screens built on BaseFragment expect session() to give them the logged-in user and login state. Today it returns the access manager instead. They also want to navigate to a direction without passing the NavController each time. Both should work from any fragment.

Right now session() on BaseFragment returns accessManager, the same object baseViewModel() hands back. So code that calls session() expecting user and login reads gets the wrong type. The fragment already holds an authSession, so I will make session() return AuthSession. On AuthSession I will expose isLoggedIn(), getUserData() and a preferences accessor, the names the post screens use. Callers of session() that relied on it being an AccessManager will break. I still need to check them and move any of them to baseViewModel().

For navigation, the only single-argument choice is the id-based navigateTo, since navigateIfResumed takes a controller as well as the direction. I will add a navigateTo(direction) overload that passes the fragment's own navController into the existing two-argument version. I am not touching the resumed-check logic. TokenStorage also gains a save alias for saveObject. A test should confirm that session() returns the authSession instance and that the one-argument navigateTo reaches the same destination as the two-argument call.